The placemark builder's field names no longer say what they hold. The download bitrate sits in a field called `channel` and the upload bitrate in `cellIndex`. The real channel number (the band number for cell logs, the connected Wi-Fi channel for Wi-Fi logs) sits in `pcValue`. Because of this, the mapping comments have to explain every mismatch, and it is easy to wire a layer to the wrong value. Please rename these fields so each name matches its content. The KML output must stay exactly the same: every layer keeps its labels and colours.

Today the measurement logger copies sample values into the builder under unrelated names. `dlRate` goes into `channel`, `ulRate` into `cellIndex`, and `bandNumber` goes into `pcValue` as a string. The dl and ul bitrate layers then read the values back by those builder names. The dl placemark caption is `channel` plus the cell id, and the ul caption is `cellIndex` plus the cell id. A comment above the assignments warns that changing one mapping changes every layer that uses it. The Wi-Fi path in LogWriter does the same, with its own comment listing what each cell field really holds.

The cause is only naming, so I am not changing any behaviour. I will rename the builder's `channel` to `dlKbps` and `cellIndex` to `ulKbps`. The field that truly carries a channel number, now `pcValue`, takes the freed name `channel`. I could rename only the bitrate fields and leave `pcValue` alone. But `pcValue` suggests nothing about a channel, and the Wi-Fi call site already has to explain it with a comment. The inline note next to its assignment calls it a pc value, which is wrong. Giving the channel the plain name is the point of the exercise.

Reusing the name `channel` is the risky part. Any leftover read of `cellIndex` or `pcValue` becomes a compile error, so the compiler will find those for me. A stale read of `channel` will still compile, but it will quietly return the band or Wi-Fi channel instead of the download bitrate. So I have to find every use of `channel` by hand and decide which meaning it had. In this file, that means the two assignment blocks and the dl caption. In LogWriter, it means the assignment block, the dl caption and also the `dataVolumeColor` call, which checks whether the value equals "-1". In the builder, it means both `buildWifiExtendedData` calls and the `buildCellExtendedData` call. In each of these, the bitrate arguments move to `dlKbps`/`ulKbps`, and the trailing argument that was `pcValue` becomes `channel`. Positional argument order must not change.

The second assignment block, further down in this logger, sets the bitrates the same way. It probably has no `pcValue` line of its own. I still need to check whether it reads `channel` anywhere later and, if so, in which sense. I will also search the rest of the project for direct uses of these builder fields, because they are package-visible.

Besides the code, the comments need updating. The note above the first assignment block should say `dlKbps` comes from `dlRate`. The LogWriter comment can drop the entries for the channel and the two bitrates, because the names now explain themselves. Only the `lac`, `snr`, `linkSpeed` and `dlBitrate` reuses remain, and those still need the explanation.

A test should fix the output in place across the rename. Set distinct values for the dl rate, ul rate and band or channel number. Then check that the dl placemark caption starts with the dl rate and the ul caption with the ul rate. Check that the Wi-Fi extended data receives the channel number in its final position and the bitrates in their usual positions. For LogWriter, it should also confirm that a download value of "-1" still selects the -1 colour. Comparing KML generated before and after the rename from the same fixed sample would catch any place where `channel` ends up with the wrong meaning.